The SIP call event handler no longer builds against the code around it. The telecom manager it talks to now exposes its connection registry and its call notifier under other names, and the notifier may be absent. The registry's action map and the conference registry's map were renamed too. The overrides of the SIP listener callbacks also declare nullability that differs from the listener interface. I want the handler to compile against these current APIs and keep its behaviour for accepted, ended, missed and conference calls. A missing notifier or a missing call id must not crash the app.

Today the handler reaches into the telecom manager for `connectionRegistry` and `callNotificationManager`, records a pending accept in `callActionMap`, and reads conferences from `ConferenceRegistry.conferenceMap`. On the manager side (`NfonPhoneAccountManager`) the registry is the constructor property `nfonConnectionHelper`, and the notifier is `callNotifier`, typed `CallNotificationManager?`. Both are being made public so this handler can use them. So I point every lookup at `nfonConnectionHelper`. That covers the active-state branch, the disconnect branch in the state-7 path, and the message branch. I also switch to the registry's `callActions` map and to `conferenceDataByKey`. The logic stays as it is: with no connection, ACCEPT is stored under the call id. A connection that is not yet active is set active and given hold and mute capabilities.

Because `callNotifier` is nullable, every use has to handle that. For cancel and update a safe call is enough. If there is no notifier there is nothing to cancel or refresh, and skipping quietly is better than failing the whole state change. The `isShowing(1001)` check becomes `== true`, so a missing notifier counts as not showing. I thought about forcing it with `!!` or reading it once into a local. The first would turn a missing notifier into a crash in the middle of teardown, after the connection is already disconnected and destroyed. That is the worst moment for it, so I keep the safe calls.

The remaining work is matching the overrides to the listener interface. `onOutgoingCall` and `onUpdateCall` get non-null number and name. `onCallStats`, `onRaiseException`, `onVideoRoomEnabled`, `onMergeCallsSuccessful` and `onCallPushLogs` lose their nullable markers. `onConnectionStartIncoming` takes a nullable callee. `onConferenceDataReceived` flips: `callId` becomes nullable and `pin` non-null. Where a parameter becomes non-null, calls like `exception.toString()` and `showCallLogEntry(item)` type-check against the controller directly. Some comments now describe the old contract, such as the "!!" note in `onOutgoingCall` and "null included" in `onRaiseException`. Those comments still need a look so they stay accurate.

Two places need an explicit decision on null. In `onConferenceDataReceived` the call id is the key into the conference map, and with no id there is nothing to file the entry under. So I return early rather than store under a null key. In `onMissedCall`, `updateCallDuration` on the call view contract takes a non-null `callId`, while the listener may pass null. I pass an empty string in that case so the update still runs. Which identifier the last argument really carries is unclear, and probably worth checking separately.

Other code moves with this. The contract's properties become getters, and `updateCallDuration` takes a nullable last argument. `AudioRouteTracker` uses `initialized`, `callService.getActiveCall()` and `nfonConnectionHelper.findConnection`. The notifier interface and `CallManager` are reworked as well. I rely on those landing together. Whatever else still calls `connectionRegistry`, `callNotificationManager` or `callActionMap` on these objects still needs a look.

A test should pin down several things. An accept with no registered connection puts ACCEPT into `callActions` under the call id. An accept with an inactive connection sets it active with hold and mute capabilities. A disconnect with a null `callNotifier` removes the connection without throwing. Conference data with a null call id leaves the registry untouched, while a real id replaces any earlier entry with DYNAMIC or STANDARD according to `roomEnable`. Finally, a missed call with a null id still reaches `updateCallDuration` with an empty string.